Push notifications from the messaging service misbehave in three ways. A data-only message, one with no notification payload, crashes or fails inside the handler, because the title and body are read from a payload that is absent. When several notifications are shown, tapping any of them opens the app with the extras of whichever notification arrived last, and after one tap the others stop working. The stream used to fetch the big-picture image is also never closed. Each notification should open with its own data, data-only messages should be skipped quietly, and the image stream should be released.

Right now onMessageReceived passes message.getNotification() straight to sendNotification, and the code there builds every field from the notification's title and body. For a data-only message that object is null, so the first dereference fails. The simplest honest behaviour is to show a notification only when the payload exists. I could try to fall back to fields in the data map, but the builder is written around the notification payload. So I'll guard the call with a null check and keep the comment saying why.

The PendingIntent is created with request code 0, always targeting the same activity. Android matches PendingIntents on action, data, component and so on, but not on extras. So every notification gets the same PendingIntent, and FLAG_ONE_SHOT means it fires only once. That explains why all the notifications carry the latest extras and why the rest go dead after one tap. Passing the notification id as the request code gives each one its own PendingIntent. I need to check how NOTIFICTION_ID is set; the name is oddly spelled, but it already exists. If it is a fixed constant, the collision stays. It has to change for each message, probably by incrementing, and that should be confirmed in the rest of the method.

The image download opens an input stream and hands it to BitmapFactory.decodeStream without closing it. I'll hold the stream in a local and close it after decoding. The surrounding try already catches IOException. A try-with-resources would also close it when decoding fails, and that is worth considering. Tests should pin down three things: a data-only message posts nothing and does not throw; two notifications open with their own extras; and each stays tappable.